Several test classes (MembersTest, RecordsTest, PptokenBillTest, ShoppingListTest) each toggle the device's network by hand through Robolectric's ConnectivityManager shadow. Each does it slightly differently: some save and restore whatever network info was active, and ShoppingListTest has its own static helper. Offline tests should switch the network off and on in one shared, consistent way. Simulating a dropped backend connection should also be a shared step.

In MembersTest, loadMoreWithoutNetworkAsksForTheSamePageOnceBackOnline fetches the ConnectivityManager from RuntimeEnvironment. It keeps the current active NetworkInfo, nulls it through ShadowConnectivityManager, clicks the footer, checks the fogget_password_wlwt toast, and then restores the saved info. RecordsTest and PptokenBillTest repeat that save-and-restore pattern. ShoppingListTest builds a fresh connected Wi-Fi NetworkInfo instead. Restoring a captured value depends on whatever the test's setup happened to leave active. A freshly built CONNECTED Wi-Fi info is explicit, so it is the better form to standardise on.

I'll move ShoppingListTest's network(boolean) into TestSupport. Every test already uses TestSupport for lastToast and waitFor, so that is the natural home rather than a test base class. I'll also move its inline stop of the "backend.standin.server" HttpServer there as connectionLost, noting that BackendStandIn.start() in each test's setup brings the server back. In this file the calls become TestSupport.network(false) and TestSupport.network(true), and the ConnectivityManager, NetworkInfo, shadowOf and ShadowConnectivityManager imports go. The test should still pin down the toast while offline and the request for page two once back online.